Now that the splash screen opens the onboarding instead of Home, the Robolectric start-up runner no longer reaches the Home page. It stops on the onboarding, which waits for a tap, so it never prints what Home shows. I want the runner to go through the app the way a first-time user does: through the onboarding to its last page and Start button, then through the advertisement countdown, and on to Home. It should print every screen it reaches along the way, so the whole start-up path stays easy to check by eye.

The runner launches the launcher activity and lets the splash delay pass. It then follows each intent that `getNextStartedActivity` returns and launches it. It prints only the final screen's class name, and then waits for `lv_hot` to fill. The splash now starts `LeadActivity`, which on a first start starts nothing until the user pages to the end and presses its button. So the loop runs out of started intents on the onboarding and never reaches Home. Even when the chain is long, only the last screen gets printed, which hides where the run stopped.

Inside the existing follow loop, when the launched activity is a `LeadActivity`, I set its `viewPager` to the last page, item 3. The existing test expects the adapter to have 4 pages. I then look through the support fragment manager's pages for the `Leadfragment` whose `showButton` is set, and click its `R.id.button`. That should start the advertisement intent, and the same loop then picks it up. This goes through the real UI rather than writing the first-use preference or launching Home directly, because the goal is to follow a first-time user.

For `AdvertisementActivity`, I wait in 100 ms sleeps and idle the main looper until it is finishing, for at most 100 rounds. Real sleeps plus idling probably suit the countdown better than faking the clock alone. The 100-round bound keeps a stuck countdown from hanging the run. The cast to `Leadfragment` assumes every fragment in that manager is an onboarding page, and `getView` must be non-null for the page that has the button. Moving to the last page should ensure that, but it is worth a look.

I move the "Screen:" print into `launch` so each screen is named as it opens. The class comment needs to describe the new walk.